On the news feed, scrolling to the row before the last one loads the next 15 selfies. If that row is drawn again while the page is still loading, the feed probably asks again, skipping a page size or loading twice. Each pending load should ask for the next page exactly once. Paging should keep growing by 15 until a short page arrives, and a refresh afterwards should keep the loaded count.

The news adapter asks for 15 more items when the row before last is drawn. The existing test draws that row only once per page. It runs against 35 selfies and checks for 15, 30, then 35, and 45 after 15 more uploads and a refresh. A ListView can easily draw the same row several times before the answer comes back. Nothing in the test covers that, and the request is probably fired again each time. The fix I want is a guard on the pending load, so the next-page request goes out once while a load is in flight and is allowed again only after the answer is applied. I prefer this to putting a one-shot flag on the row, because the guard has to clear once the page lands so the following page can be asked for.

To pin this down, the test draws row 13 twice before waiting for 30. With 35 selfies, a doubled request would jump to the full 35 and the pages after it could not be checked. So I raise the friend to 50 selfies. Then a double bump would show 45 instead of 30, and the pages must go 15, 30, 45 and then 50, a short answer. After 15 more uploads and a refresh, the count should reach 60.